Locale-list helpers sit in a separate wrapper class, apart from the other static platform wrappers such as getPrimaryLocale. Callers end up using two classes for closely related calls. Everything should be reachable through the one wrapper class, and the tests should check it there.

The platform wrapper test builds a LocaleList from "de-DE,en" and checks its size through PlatformApiWrappers2. In the same block it reads the primary locale through PlatformApiWrappers. The locale helpers, localeListFromTags and getLocaleListSize among them, are now moving into PlatformApiWrappers next to getPrimaryLocale. So the test should call them there, and the rest of the test stays as it is. I would rather point the test at the single class than keep the second wrapper as a pass-through. If it stayed, any caller could keep splitting calls across the two.

The test should still pin down that the comma-separated tags give a list of size 2 and that Locale.GERMANY comes out as the primary locale. Other callers of PlatformApiWrappers2 probably need the same switch. I still need to check whether that class can be deleted or still holds other methods.